Exporting or sharing a PDF that was opened from Base64 or from an endpoint fails today, because the action is attempted with the raw data instead of a file path. Export should work for every source type, operating on the actual loaded file.

Right now exportPdf re-downloads when dataType is 1 (a URL) and otherwise passes activity.data straight to performPendingAction, as if it were always a file path. That only holds for type 2, a file. For Base64 content, data is the encoded document itself, and for endpoint data it is probably a request target rather than a local path. Either way the pending action gets a string that is not a file path. The activity already tracks currentPath for the loaded file, so for everything except the URL and file types I want to use that instead of data.

I'll keep the URL branch as it is, use data for type 2, and use currentPath for the rest. currentPath can be null if no file has been loaded yet, so I skip the action in that case rather than passing null along. It is worth checking where currentPath gets set for the Base64 and endpoint flows. Tests should confirm that type 2 still uses data, that Base64 and endpoint exports receive currentPath, and that nothing runs when currentPath is null.